In the coupon exposure code, the static list that tracks which dialog positions have already been reported is called `newCouponItems`. That name suggests it holds coupon items, not positions. Separately, the view holder's `bindData` takes its position argument as `s`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now `NewCoupon.newCouponItems` is a public static `List<Integer>`. `reportExposure` checks it for the position and adds the position only after the JSON report succeeds. `show()` clears it before building a new `NewCouponDialog`. The comment above the field already says it holds positions, so the name is the only misleading part. I'm renaming it to `reportedPositions` and updating the three uses: the `contains` check, the `add` after a successful report, and the `clear` in `show()`. In the view holder, I'm renaming `bindData`'s first parameter from `s` to `position` so it matches what gets passed along for exposure reporting.

I'm renaming rather than adding a second field or wrapping the list, because the logic is fine as it stands. The retry-on-`JSONException` ordering and the per-dialog reset stay untouched. The field is public static, so other classes may reference `newCouponItems`. A project-wide search still has to confirm that nothing else does. No new test is needed beyond checking that it compiles and that an exposure is still reported only once per position within one dialog.